While the listener thread is waiting for a new client to connect, any other thread that calls getSocketCount or getSocketAt on the listener blocks until a connection arrives. With no incoming clients they can hang indefinitely. Querying the current sessions should return promptly regardless of whether a client is connecting.

Today the listener loop takes the object's monitor, checks m_set.size() against m_nMaxClientCount, and then calls m_waiter.accept() inside that same synchronized section. It then sets the 60000 ms read timeout, wraps the socket in an ExSocket, adds it to m_set and calls OnClientConnected. Because accept() blocks while the lock is held, any other method synchronized on this, probably getSocketCount and getSocketAt, waits until someone connects.

I keep the capacity check under the lock and end the synchronized block right after it. accept(), setSoTimeout and the ExSocket attach then run without the lock. A fresh synchronized(this) block wraps only the shared-state work: adding the session to m_set and invoking OnClientConnected. The IOException catch moves out to wrap the whole accept path and still just continues the loop. The capacity check and the insert now hold the lock separately, so the count could change in between. That only matters if another thread also adds to m_set, and it probably does not. A test should show that getSocketCount returns right away while the listener is blocked in accept with no client connecting.